The dp-to-pixel and screen-size helpers are spread across several utility classes, each with its own method names (dp2px, dipToPx, toPx, dpToPx). Callers use whichever one they find, which makes the code inconsistent and hard to maintain. All callers should go through one helper with one naming convention.

In this activity, the bottom sheet dialog sizes itself with NumberUtil.dp2px. It sets the width to the screen width minus 16 dp and the bottom margin to 8 dp. Other screens do the same conversion through FileHelper, DimensionUtils or DensityUtils, under differing names for it. The plan is to use NumberUtil.dpToPx everywhere, and NumberUtil.getScreenSize(...).x for screen width. I am not adding yet another wrapper. The adapters and the other activities switch over in the same sweep.

Here the change is only a rename. The arithmetic and the gravity, animation and layout-param handling stay as they are. If dpToPx rounds differently from dp2px, the sheet width could shift by a pixel, so the rounding in both helpers still needs a check. Any remaining calls to the old names elsewhere also need a look before the old methods go away. A test should check that dpToPx gives the expected pixels at a known density and that the sheet still comes out 16 dp narrower than the screen.